In the driver's contact-us sheet, the progress dialog shown while feedback is sent is only hidden, never closed. If the driver closes the sheet before the server answers and the request then fails, the error toast is still built against an activity that may no longer exist. Both outcomes should finish cleanly.

Today, hideProgressDialog calls pd.hide(), which only makes the ProgressDialog invisible. The dialog stays attached to its window, so it can leak once the sheet or the activity goes away. The callback from ParseCloud.callFunctionInBackground for "sendDriverFeedback" can also arrive after the driver has closed the sheet with back. On error it then calls Toast.makeText(getActivity(), …), and by that point getActivity() can return null. The fix is to call pd.dismiss() so the dialog really closes. The error branch should show the toast only while getActivity() != null, and a sheet already closed shows nothing.

On success the code keeps calling dismiss(), because the sheet is expected to close. This matches the guards on getActivity() used in the pickup-request sheets. A test should send feedback, close the sheet before the callback runs, and force an error. It should then check that nothing crashes, that no toast appears, and that the progress dialog is dismissed and not just hidden. A second test should check that on error with the sheet open the toast still shows and the input stays.